The CE-VLAN-to-EVC mapping for a selected UNI is sometimes incomplete. If a caller reads only part of the rows the first time a UNI is loaded, for example while the UNI selection is in error, only those rows are cached, and every later call replays that partial set. A failed device read also leaves an empty cached entry, so the UNI is never read again. Validation that throws reports success. A UNI's mapping should always come back whole, a failed read should be retried on the next call, and a validation error should fail validation.

Today loadTable, on the first call for a UNI, puts an empty HashMap into uniDataMap and returns a live iterator. This is the table's row iterator wrapped with StoreForUNI, so each row lands in the map only as a caller pulls it through. Later calls see the map entry and take the cached branch. That is fine if the first caller drains the iterator, but nothing forces it to. A caller that does next_n(1) and stops leaves one row cached, and that becomes the permanent view of the UNI. The empty map is also registered before the device read, and the catch only rethrows. An exception therefore leaves an empty entry behind, and every later call treats the UNI as cached with no rows.

I will have loadTable drain the wrapped iterator itself, in chunks of 25 through next_n, into an ArrayList. Then it returns a fresh AxxIteratorWrapper over that list. StoreForUNI still fills the cache as rows pass, but the cache is complete before anyone else sees an iterator. I considered making the cached branch detect a partial cache instead. The map does not record whether it is complete, so that would need extra state. Reading everything up front keeps the existing registration pattern. In the catch I remove the selectedUNI entry before rethrowing, so the next call reads the device again. The catch also covers failures during the drain, which now happen inside the try.

validate currently drains loadTable's iterator precisely so that rows of the current UNI that were never scrolled to get cached. With the eager read that drain is no longer what fills the map. Loading the table does. I will leave the loop and reword its comment. The catch in validate logs and returns true, which lets a broken validation pass. It should return false, and the doc comment must say so. The same true-to-false fix is probably wanted in other validate methods with this pattern; that still needs a look.

A test should pin the partial-read case. It selects a UNI while the selection is in error, reads one row of EsUniCeVlans, fixes the selection, and then expects all rows of that UNI, not just the one already read. A failing device read followed by a successful one would also be worth covering, so the retry after the cache entry is removed is checked.